The count and index overflow errors in collection loops are raised from different helper classes: CompareCategory uses RuntimeSupport, while CardState, FilterControls and TextLayerBoxContainer use CollectionChecks. They should all come from one shared place, so this reporting is consistent and easy to find. CompareCategory.hashCode should also stop relying on a separate list-hashing helper.

The counting loop in CompareCategory increments a counter and, once it goes negative after wrapping past Integer.MAX_VALUE, calls RuntimeSupport.throwCountOverflow. The trailing throw null only closes the branch if the helper returns. Other classes do the same job through CollectionChecks. I am moving every caller, including CardState, FilterControls and TextLayerBoxContainer along with their imports, onto a single errors class. I keep the negative-counter check and the throw null exactly as they are. Any remaining callers of the old helpers still need a look.

In hashCode, ObjectHelpers.hashList(name.hashCode() * 31, 31, rows) hides how the rows take part. I am writing it inline as (name.hashCode() * 31 + rows.hashCode()) * 31, with Boolean.hashCode(isExpanded) added afterwards. That only holds the old values if hashList combines rows.hashCode() that way, which I still need to confirm. A test should check that equal instances hash equally, and that changing name, rows or isExpanded changes the hash in the usual cases.